AdaptedFunctionReference should extend the standard Kotlin FunctionReference instead of a local base class, so it acts like a regular Kotlin function reference. Its flags must also still be 0 for a class owner. Today that check uses ClassContainer, and class references no longer count as one.

Right now AdaptedFunctionReference extends FunctionReferenceBase, a local type, rather than kotlin.jvm.internal.FunctionReference. The owner-based constructor casts the owner to ClassSupplier to get ownerClass. It sets flags to 0 when the owner is a ClassContainer and to 1 otherwise. ClassRef is changing to implement ClassSupplier and expose ownerClass, in place of IClassProvider and jClass. So the ClassContainer check probably no longer matches class references, and they would get flags 1 by mistake. I will test for ClassRef directly, since that is the type that stands for a class owner, and update the KDoc to say so. I will also import FunctionReference and make it the superclass.

Other places that use FunctionReferenceBase, IClassProvider or jClass still need a look. So do the other constructors, which must match FunctionReference's constructors. A test should check that a ClassRef owner gives flags 0 and another ClassSupplier gives 1. It should also check that a non-ClassSupplier owner still throws ClassCastException.